The helper classes behind LayoutQinziMoreActivity carry names like LayoutQinziMoreActivity$1 through $4 and $4$1. Those names say nothing about what each class does, so anyone reading the activity or a stack trace has to open every file to learn which one is the scroll listener, the span lookup, the refresh callback or the retry handler. Each helper should have a descriptive name that matches its role. Behaviour must stay exactly the same.

Right now the activity wires up four numbered helpers. In the adapter setup it hands a LayoutQinziMoreActivity$2 to setSpanSizeLookup, which gives each grid cell the span stored on its item. In the recycler setup it adds LayoutQinziMoreActivity$1 as a scroll listener that releases the playing video once its row leaves view, except in full screen. onRefresh passes LayoutQinziMoreActivity$4 to getQinziLayoutPage for page 1, and load-more passes LayoutQinziMoreActivity$3 for page + 1. Beyond that, $4 builds a $4$1 click listener for its error page. Each class already has a doc comment saying what it does, so the $-numbers are the only thing hiding that meaning. They also look like compiler-generated inner-class names, which is confusing.

My plan is a pure rename: LayoutQinziMoreVideoScrollListener, LayoutQinziMoreSpanSizeLookup, LayoutQinziMoreRefreshCallback, LayoutQinziMoreLoadMoreCallback and LayoutQinziMoreRetryClickListener. I'll keep them as separate package-level classes that take the activity (or, for the retry listener, the refresh callback) in their constructors, and I won't fold them into anonymous or inner classes. That keeps the change small and leaves their fields and logic alone. The rename also has to reach the retry listener, whose constructor parameter and owner field are typed as the refresh callback, plus the refresh callback's netError, which constructs it. I should search for any other references to the old names, such as proguard rules or other activities. No test is needed beyond compiling, plus a quick check that refresh, load-more, span sizes, video release on scroll and error retry still behave as before.